The health file's basic-info form cannot record where a patient lives now, where they lived before, or how long they have lived at the current address. Staff need to enter and save these three details with the rest of the patient's basic information.

Today InsertBaseInfoRequest carries only fields such as patientGender, patientId, weight and bloodPressure. Its parameter map sends exactly those and nothing more. Because the request has nowhere to hold the current address, the former address or the residence duration, they can never reach the server. A new address screen handles current address (type 17, with residence time) and former address (type 18). It needs somewhere to put those values.

I'll add nowAddress, oldAddress and residenceTime as strings, with setters, and put each in the map under the same key name. The server's expected field names probably need a check. residenceTime holds a dictionary code from health_records_residence_time, not display text. Null values get put too, the same as the existing fields. Whether the backend treats an absent address as clearing it still needs a look. A test should confirm that the map contains all three keys with the values that were set.